Several device tests still press buttons by calling performClick directly. That bypasses the shared way the suite taps screens, which other tests already use. Every click in these tests should go through that same tapping path, so that all tests simulate taps consistently and a change to how taps are simulated reaches them all.

In this test class, the helper that submits the add-device form calls performClick on btn_submit and then idles the main looper. The scan-line test sleeps 600 ms and then calls performClick on iv_qr_code. Elsewhere in the suite, tests already tap through Screens.tap, and the comments note that Utils.isFastDoubleClick ignores a click that comes within 500 ms of the last one. Raw performClick skips whatever Screens.tap adds, so these tests may act differently from the ones that use the shared helper. I'll route both clicks through Screens.tap and keep the existing sleep and the looper idle as they are.

The same swap belongs in the other test classes that still call performClick. Where a class doesn't yet import Screens, that import has to be added. Any test method that doesn't already declare throws Exception probably needs it once it uses Screens.tap. The existing assertions stay unchanged and check the outcome: the next activity started for the scan and the submitted device data.